When exporting metadata templates to XML fails with an IOException, the error is only logged, and the caller proceeds as though the export succeeded, possibly leaving an incomplete file in place. The failure should reach the caller, so it can report or handle the broken export.

The export method in ExportMetadataTemplates builds a document, writes it with xmlWriter, then closes the writer. All of this sits inside a try that catches IOException. The catch builds a message that includes the entire metadataTemplateList rendered with toString, logs it at error level together with the exception, and then returns normally. The existing comment already admits the problem: the caller cannot tell that the output is incomplete. Because the method swallows the exception, anything downstream treats a half-written export as a success.

I want to keep the logging and add a rethrow of the same message with the IOException as cause, wrapped in a RuntimeException. Declaring IOException on the method would change its signature and probably ripple into callers, which still need a look before anything like that. Wrapping it leaves every call site compiling. One case stays open: when write throws, close never runs, so the writer is left open, and the corrected comment should say only what the code does. Callers that currently assume success should be checked, since they will now see an unchecked exception. A test should force the writer to throw and assert that a RuntimeException with the IOException as its cause reaches the caller.